The Firestore persistence code refers to the Firestore document reference through an unclear name (`l_2`, sometimes aliased) and calls post conversion through a static helper object. This makes it hard to read and maintain. Each file should use the real `DocumentReference` type and the Kotlin-style conversion call, with behaviour unchanged.

Today `TopLevelPostResolvable` imports `l_2` from the Firestore package and stores its `doc` as that type. When the resolved post is missing, it passes `doc` to `UnexpectedEmptyDocument`. It converts the parent through `FirestoreConverters.asConcretePost(post, commentFromDB.env)`, then takes `.topLevelPost` or throws `IncorrectPostType`. Other files in the package are moving the same way. They import `DocumentReference` directly. `DBObject.id` uses `path.id` instead of `path.u()`. `CommentFromDB` calls `checkIfValidComment` without the `FirestoreConverters` prefix, and its `env` is now `FirestoreCaches`. So I switch this class to `DocumentReference` and call `post.asConcretePost(commentFromDB.env)` as an extension.

I still need to check that an `asConcretePost` extension actually exists with a signature that takes the new env type. I also need to check that `UnexpectedEmptyDocument` accepts a `DocumentReference`. Behaviour must stay exactly as it is. A missing parent throws `UnexpectedEmptyDocument`, and a null or non-top-level conversion throws `IncorrectPostType` with "TopLevelPost". A test should pin down both failures and the success path.